Closing a swiped row in the record list always forgets which row is currently swiped open, even when the row being closed is a different one. The list then loses track of a row that is still open. Closing should only clear the tracked row when it is that same row.

Right now closeSwipedItem takes a submittedItemView, animates it back with an OvershootInterpolator over 300 ms, and unconditionally sets swipedItem to null whenever the argument is non-null. If a caller closes some row other than the one held in swipedItem, for example an older row while a new one has just been swiped, the field is wiped anyway. The list then probably treats nothing as open even though that row is still slid out, so later taps or swipes will not close it.

I'll keep the slide-back animation for whatever row is passed, but clear swipedItem only when it is the same instance, using a reference comparison. A null argument still does nothing. Callers elsewhere in the class may depend on the old clearing behaviour, so they still need a look. A test should close a non-tracked row and check that swipedItem is unchanged, then close the tracked row and check that it becomes null.